Paging in the information comment screen gets out of step. If a pull-up load fails or brings back no new comments, the page counter still moves forward, so the next pull skips a page. Pulling up before the first page size is known does the wrong thing, and duplicate removal can skip entries. Loading more should only advance when comments actually arrive.

Right now onFooterRefresh increments index before anything is known, and nothing winds it back except a pull past page_sum. In the LoadMore completion branch, an empty or null response only finishes the footer animation. When the parsed result yields no list, the load-more path also leaves index advanced. Both get an else or null check that decrements index, so the counter tracks pages actually received. If page_size is still 0, meaning the first load hasn't set it, the page_sum rounding that follows is meaningless. So I complete the footer refresh and return early rather than incrementing.

The dedup loop removes list_new.get(j) and then sets j to j > 0 ? j - 1 : 0. At j == 0 the loop's j++ makes that 1, so the element shifted into index 0 is never compared. Plain j-- lands back on 0 after the increment, which is correct. A test should cover an empty LoadMore response leaving index unchanged, a pull with page_size 0, and duplicates at position 0 and adjacent to each other being fully removed.